The line-type flags in the main view pager and line utilities are bare integers: 10 for favourites, 2 for bus, -2 for stations, 9 for circular lines, 8 for lines that do not run, and so on. They are scattered across Lista, TipLinija, LineObject, ListaHelper and PrevozFragment. Reading or changing tab order, names, colours or click handling means remembering what each number stands for. I want these flags given readable, shared names, with behaviour unchanged. I also want a few unclear parameter, variable and method names made self-explanatory.

Today Lista's constructor builds the tab order from raw literals, starting with TipLinija(10). TipLinija.getLinije checks flag == 10 and flag == -2 to decide sorting, and getName switches on literals, with 9 and 2 both giving "Autobus". LineObject's toString, getOpis and colour switch also test -2 and other literals. ListaHelper.dodajLiniju drops flag 8 and rewrites 9 to 2. PrevozFragment treats -2 as a station click. All of these have to agree on the same numbers, and nothing ties them together except comments.

I will refer to each flag by a named value in the project's Constants class. The values must stay identical, because the flags come from data files and stored lines. Using switch cases with these names requires compile-time constant ints, so I will not use an enum. An enum would also force conversions at every parse point. In Lista the ordering comment says flag 10 must stay first for getOmiljene and addToList, so OMILJENE has to remain the first entry. While I am here I will rename loop variables: linija and object become tip, since they are TipLinija values and not lines. The TipLinija and LineObject constructor parameters become flag instead of i. The unclear toString22 becomes toDebugString, and ListaHelper's logging call needs updating to match. Other callers of toString22 probably exist and still need a look.

This is a pure refactor, so tests should pin down behaviour. They should check that the tab order and getName results are unchanged, that station objects still format as "#broj name1", and that flag 9 lines still land under the bus tab. They should also check that flag 8 lines are still skipped and that findLine still returns null for an unknown number.